The home screen's Sale, Void, Refund and Batch buttons still open the old standalone screens: the sale amount entry, the pinpad void and refund screens, and a plain current-batch screen. The home area now has its own navigation graph, with a single transaction flow that is told which kind of transaction it runs, and a current-batch screen that can be opened either for browsing or for picking a transaction to void. The buttons should lead into these, so that sales, refunds and voids all go through the same flow. The token-expiry and bridge checks must keep working as they do today.

Today the onClick handlers in SalesScreen navigate by route string. Sale goes to "set_sale_amount_screen", Void to "pinpad_void_screen", Refund to "pinpad_refund_screen" and Batch to "current_batch_screen". HomeContainer's NavHost now holds the screens the home pager opens. It registers a current-batch destination with a Boolean argument, and a transaction-container destination that takes a type (Purchase, Preloaded, Bridge, Refund or Void) plus two optional query arguments. The old destinations probably no longer resolve in that graph, so these buttons need to point at the new routes.

For Sale and Refund, I navigate to "transaction_container/Purchase" and "transaction_container/Refund". According to the comment next to the container destination, a plain sale or refund leaves out the query arguments, which means no reduced record and a preloadedId of -1. So passing only the type segment is enough. I would rather not build the query part here, because these buttons never carry a preloaded transaction.

Void does not go straight into the container with type Void. It opens "current_batch_screen/true". A void needs a transaction to act on, and the batch list is where the operator can choose one. The Boolean on that destination probably switches the batch screen into selection-for-void mode, while the Batch button passes false for plain browsing. I still need to check in CurrentBatchScreen that the argument really means this, and that choosing an entry leads into the container with type Void. Otherwise this button will only list transactions and never start a void.

The surrounding logic stays as it is. The malfunction-ERP recheck, the refresh-token check that sends the user to "token_expired_screen", and the bridge branch that starts BridgeActivity are all unchanged. Only the final else targets move. One edge case on the Sale button: when bridge mode is locked or selected but malfunction mode is off, the sale now lands in the container as a Purchase rather than on the old amount screen. That fits the intent that the sale stays in this navigation graph.

Several renames elsewhere also need to be followed here. The theme colour constants become PascalCase (SaleGreen, VoidCoral, RefundCornflowerBlue, BatchLavenderBlue), so the imports and the gradientColor arguments must follow. SettingsItemState.isBridgeClicked is used as a property now, not a function call, which matches StateUtil.isTipEnabled in the confirm screen. I should confirm that SettingsItemState exposes it that way. SaleScreenButton's parameters are renamed to gradientColor, text, topDecorationResId and bottomDecorationResId. This call site already passes gradientColor and iconResource, and I need to check that its text and decoration arguments use the new names too.

A test should render SalesScreen with a test nav controller and a valid token, then click each tagged button: sale_button, refund_button, void_button and batch_button. It should assert that the current destination is the transaction container with type Purchase or Refund, or the current-batch destination with true for void and false for batch. A second case should set the refresh token as expired and confirm that every button still lands on the token-expired screen. A third should lock bridge mode with malfunction mode on and confirm that BridgeActivity is started and no navigation happens.